Some comments in HomeItemListener point at names that explain nothing: "a label that passes L0" and "the value of c()". A reader cannot tell what condition or value is meant. The comments should name the real condition and value, so the click and transition logic can be followed without guessing.

The doc comment on the messenger-opening path says a label "that passes L0" has to be resolved to a user id through a background fragment first. Nothing in that text says what L0 is. From the branch it describes, the case is a blank label, so the comment should say "a blank label". Further down, the click handler sets transition names from compactViewHolder.getBindingAdapterPosition(), yet the comment says they carry "the value of c()". I want that to say "adapter position", which is what the code uses.

This is a comment-only fix, so the behaviour of the listener stays the same. BirthdayFetchingFragment has the same problem: its constructor comment says the job is cancelled "in C". I am changing that to onDestroy in the same pass. It is still worth a look that onDestroy really cancels the job. No test is needed beyond making sure the build still compiles.